In the comment list, a comment whose service has no price shows the word "null" in front of the unit and quantity. A comment with no service photo can also show a recycled row's image. Such rows should show only the unit and quantity, and the default service image, so the list reads correctly.

In CommentListAdapter's convert, the service image is loaded with Glide only when a service photo is present. When there is no photo, nothing touches service_img. Because BaseQuickAdapter recycles holders, a row without a photo can keep whatever image the previous item bound there. The fix is to load R.drawable.default_img_service into that view when there is no photo. That also replaces any pending request, so a recycled view ends up showing the default image rather than the previous item's image.

For the price, the non-null branch formats the BigDecimal without trailing decimals. The else branch concatenates price + getServicesUnits(), and with price null Java prints the literal "null". I drop price from that string so only units, "×" and quantity remain. I considered substituting "0", but that would claim a price that doesn't exist. getServicesUnits() could itself be null and print "null"; that probably needs a separate look. A test should bind an item with a null price and check that service_price starts with the unit. It should also bind a photo-less item into a reused holder and check that the default drawable appears.